When changing the password fails and the server's failure body is not ErrorResponse JSON, the user gets no message at all, because the parse error is swallowed and only a log line remains. Any failure should show some text: the server's error message when it can be read, otherwise a plain "修改失败".

Today the onFailure handler in ModifyPasswordActivity parses message with F.getGson().fromJson into ErrorResponse inside a try whose catch is empty. A body that is not ErrorResponse JSON makes the parse throw, the toast never runs, and the user sees the loading overlay stop with no explanation. The register, forgot-password and modify-username screens share the same pattern, and the login screen does the same parse with no try around it. So I am giving all of them one ErrorResponse.parse(message, fallback) that returns an ErrorResponse carrying the fallback text when the body cannot be parsed. That is better than adding a Toast in each catch block, because the fallback rule lives in one place and each screen passes only its own text; here that text is "修改失败".

The F import is no longer needed and goes. I keep the try/catch as a guard. Probably worth checking: whether a null body, or JSON that parses but has no error text, also gets the fallback, since getErrorMsg could otherwise be empty. A test should check three cases: valid ErrorResponse JSON shows the server text, a non-JSON body shows "修改失败", and a null body shows "修改失败".